In TimeQView, several names describe what the code does wrongly, and that makes the time-picking path hard to follow. The helper called after the user confirms a time is named as if it returns a string, but it returns nothing and instead formats and validates the time and sets the view's text. In the "hours" validation, a calendar shifted by the minimum hours has a meaningless numbered name, and the date taken from it is called the current date. I want these names to say what the values are, with no change in behaviour.

When the user confirms the picker, the view dismisses the dialog, calls getTimeString(hour, minute) and then runs validate(). Despite its name, getTimeString returns void. It builds a Calendar on today's date with the chosen hour and minute, and for the first validation rule of type "hours" it checks the time against a window. It then sets the text or leaves it unset. The "get" name suggests a pure getter whose result can be ignored, which hides the fact that the call changes the view. I'll rename it setTimeText, because putting the time into the text field is its real effect. I'm not splitting it into a formatter plus a setter, because the validation branch decides whether text is set at all, and untangling that would change logic rather than naming.

Inside the validation branch, calendar1 is Calendar.getInstance() shifted by getMinTime() hours, and currentDate is its time. That date is not "current". It is the start of the window, while the actual current moment comes from System.currentTimeMillis() for endTimeDate. So I'll call them startCalendar and startDate, which fits the existing startTimeDate/endTimeDate pair. For the same reason I'll rename mBundle to bundle, since it is a local variable and not a member. The "m" prefix is used for fields such as mQuestion.

Only local variables and a private method change, so nothing outside the class needs updating. I should still search the class for any other caller of getTimeString. The format-then-parse comparison on sdf is untouched, and so is the fact that only the first rule and only the "hours" type are used, so the midnight-wrapping quirks of comparing clock times stay as they are. A test can pin this down by feeding hour and minute through the OK callback and asserting that the text set and the validation result match what they were before.